Two test classes each repeat the same block that points the app at a port where nothing answers, runs a step, and then restarts the stub server. A third test now needs it too, for searching the catalog while the server is down. I want this shared by every AppTest subclass so these "server unreachable" tests stay short and consistent.

Right now CardFormTest and AccountScreensTest each do the same thing inline. They open a ServerSocket on port 0, close it, and set WebServicesServer.PORT_PROPERTY to that freed port. Then they run the action in a try and call WebServicesServer.start() in finally. A new HomeTest case for a search the server cannot answer would be a third copy. That case also runs more than one statement while the server is down: it launches CTSearchCatalogActivity and waits for the "Error" dialog. So the helper has to take a block, not a single call.

I'll put a protected helper on the AppTest base class that takes a small functional interface whose run() may throw Exception. Runnable won't do, because the steps throw checked exceptions. The restart stays in finally, so a failing step still leaves the server up for later tests. The existing tests keep their assertions after the call and drop their ServerSocket and WebServicesServer imports. The test should pin down that an "Error" dialog shows while the server is down.